The seek classes have misleading names. The growable seek-point index is called FragmentMessageListBinding, and the seek-map-plus-reverse-lookup interface is called ActivityTracker. Neither name says what the type does. Rename both so that readers of the seeking code can tell what these types are.

BitrateSeekMap works by wrapping a delegate. That delegate starts with one seek point, pairing dataStartPosition with time 0. The class also implements an interface that adds getTimeUs(position) on top of SeekMap. Both supporting types carry names that are unclear and unrelated to seeking: FragmentMessageListBinding for the index and ActivityTracker for the interface. Anyone reading BitrateSeekMap has to open both files to learn that one is a growable seek-point index and the other a reversible seek map. I'm renaming them to IndexSeekMap and Seeker and moving the files to match.

IndexSeekMap collides with media3's class of the same name. So the index's doc comment should say how ours differs: points can be added and dropped, and positions map back to times. In BitrateSeekMap I update the import, the field type, the constructor call and the doc comment, and I import app.extractor.IndexSeekMap explicitly so the media3 class can't be picked up by mistake. Other implementers and users of the old names probably exist and still need a look. Behaviour doesn't change, so the existing seek tests just need to compile and pass.